The bookmarks tab shows the wrong title. It reads a generic tab-title string instead of the "favorite vacancies" entry. The bottom-bar label for the favourites tab should match what that screen is: the user's saved vacancies. It should use the same resource that the favourites top bar uses.

Right now BookmarkIcon builds its tab options through ComposableSingletons.tabOptions with index 2 and the bookmarks vector icon. Its title is StringResources.tabTitle resolved via e3.b_2.B on each composition. That title is wrong for this tab. The favourites top bar's title is built from StringEntriesSecond(29), and the matching resource the tab should show is StringResources.secondEntry29String, the favoriteVacancies entry. I could define a new shared title constant. Instead I simply point the tab at secondEntry29String, which keeps the existing getValue() cast to app.resources.I_2 and the lookup path unchanged.

The icon caching in e3.b_2.c and the composer.p(false) close stay as they are. I'll update the class comment so it names the new resource. Other places that still read older generic names, such as StyledTextContent, move to named entries alongside this. Whether tabTitle is still used anywhere probably needs a look. A test should check that the tab's options carry the favoriteVacancies text and index 2.